HtmlTextView gets the attribute array it reads its layout HTML from through ReflectionHelper.HTML_ATTRS, a constant in a helper package. The view should instead get its own declared html attribute from the app's resources, so that the html attribute set in XML layouts is read and shown reliably.

Right now the constructor calls obtainStyledAttributes with ReflectionHelper.HTML_ATTRS and reads index 0 as a string. If that is null, the text stays unset. How that helper array is built is unclear, and I'd rather not depend on it. The styleable data for this view belongs with the view. The project's R class already has R.attr.html, so I can pass new int[]{R.attr.html} inline. This keeps the single-index read as it is, and a missing attribute still gives null. I'll switch the import from app.util2.ReflectionHelper to de.quatadex.app.R.

A generated styleable array would also work, but one attribute doesn't need it. I still need to check that an html attr is declared with a string format in attrs.xml. I also need to find any other users of ReflectionHelper.HTML_ATTRS before the constant can go. A test should inflate a layout that sets the html attribute and check that the rendered text appears. It should also check that inflating without the attribute leaves the text empty.